Callers of ListItemView can't use it the way they expect. Code that calls getLeftObject(), getRightObject(), getRightLayout() or getPrimaryText() as methods doesn't compile against the Kotlin class. Code outside the view also has no way to read back the parent layout it set through setParentLayout. Both should work so the project builds again and these views stay easy to use from either language.

ListItemView exposes its child views only as plain Kotlin properties. Kotlin call sites can't write getLeftObject() against a Kotlin class, because that call form is only bridged for Java classes. parentLayout is private, so it can only be set through setParentLayout. I want real getLeftObject, getRightObject, getRightLayout and getPrimaryText functions that return the matching property. If I declare them directly, they collide on the JVM with the getters the compiler generates for those properties. So I'll rename the generated getters with @get:JvmName, for example leftObjectProperty and primaryTextProperty. The other choice is to drop the properties and keep only functions, but that would break everyone who already uses property syntax.

Making parentLayout public brings the same clash twice. Its generated setter would collide with the existing setParentLayout, so both of its accessors need JvmName renames while setParentLayout stays. Java code that reads these fields will now see the renamed accessors alongside the explicit functions. Any direct callers probably need a look. LargeListItemView probably needs similar treatment. A test should check that each new getter returns the same object as its property, and that a layout passed to setParentLayout reads back through parentLayout.